The server hosts (site, video, contour, share) are fixed addresses in the code, so pointing an install at a different server means rebuilding the app. Each host should be readable from a stored setting of the same name, with today's address as the fallback.

Today every host is a fixed value in code, and HttpModel's constructor reads only TOKEN from spUtil before building httpRequestApi from getRetrofit(). I am keeping the same names, SITE_URL, VIDEO_URL, CONTOUR_URL and SHARE_URL, as top-level mutable values. Each one starts at its current default, and the constructor overwrites it from the setting of the same name. That way callers keep their references and only the source of the value changes. SHARE_URL has no default address, so it is nullable and stays null when the setting is absent. For the other three, getString with a non-null default gives the `!!` a value whenever the key is missing.

Because the values are now read at construction, any code that copies a host before HttpModel exists, or holds onto an old copy, will miss the override. Uses of these names that need a compile-time constant will also break. I still need to check whether the base URL given to setBaseUrl earlier in the constructor is read before or after the override. Tests should pin the defaults when no settings are stored, overrides when they are, and a null SHARE_URL when it is unset.